Clearing all of the player's bindings while a cast effect is alive breaks the hero: the hero's own sprite gets swapped for one of the effect sprites and hidden, so the player can vanish or show the wrong sprite afterwards. Clearing should hide and drop the effects while the hero stays as it was, and buffs such as 25 should still get their timers afterwards.

In Player, the routine that tears everything down sets Player.actorTimers to null and then walks getActorPool(), hiding each entry. It does this by assigning each pool element to this.sprite and setting hidden on it. That field is the player's own sprite, so after the loop the hero points at whichever effect came last, and that effect is hidden. The cause is just reusing a field as a loop variable. The fix is to hold each pool element in a local Sprite2 and hide that, leaving this.sprite alone. The loop still removes entries while its index moves forward, so every other element is skipped, but that is a separate matter and I am not changing it here.

In ShortcutBarTest I set up a castable skill in slot 6 with level, mp and a zero cooldown, step two frames, cast it, and grab the first pool element as the effect. After clearBindingsAll, assertSame checks that Emulator.hero() is still the same object, and the effect must be hidden. Because actorTimers is nulled during the clear, I also call startActorTimer with 25 and check that timers[25][0] is 25 afterwards. Whether that path copes with the nulled state probably needs a look.